The overlay setup in AdRewardQmDialog sets the window type with raw numbers (2038, 2002) and checks the SDK level against a bare 26. That is hard to read and only explained by a comment. It should use the named Android constants so intent is clear, with unchanged behaviour.

Today the method reads the dialog window's attributes. On SDK_INT of 26 or above it sets lp.type to 2038, and otherwise to 2002. A comment maps these to TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The numbers are correct, but a reader has to trust the comment, and the bare 26 hides that the boundary is Oreo. I will replace them with Build.VERSION_CODES.O and the two WindowManager.LayoutParams constants. The comment then becomes redundant, so I will drop it. Constants are inlined at compile time, so the runtime values stay the same. Older devices never touch TYPE_APPLICATION_OVERLAY because of the version branch.

The same cleanup is going on elsewhere. HomeAdController, ReportUserActvity and UserCodeShowActivity use VERSION_CODES names for their SDK checks. SMSLoginActivity uses Color.TRANSPARENT, and SystemNotifyViewModel uses Context.MODE_PRIVATE. There is no behaviour to pin down beyond a check that the window type is still the overlay type on 26 and above and the system-alert type below that. The caller still has to show the dialog and hold the overlay permission.